The tree navigator still looks items up through its source's old path-lookup method rather than through the shared navigator model contract. Every model behind a navigator should work through that one contract, with selecting one or several items behaving exactly as before.

Today `selectItem` asks `treeSource.pathOf(item)` for a `TreePath`. If it gets one, it queues a `DeferredPathSelection` with `SwingUtilities.invokeLater` and returns true, which means only that a path was found. The multi-item loop also calls `pathOf` for each candidate and acts only on non-null paths. The navigator model interface names this lookup `findTreePath(Object item)` and documents null for an item that is not in the tree. That matches how both call sites already treat the result, so I only swap the call in both places and leave the null checks and the deferred selection alone. Keeping `pathOf` as an alias would leave two names for one job.

Every class that backs a navigator now has to implement `findTreePath`. Any other callers of `pathOf` still need a look. A test should pin down three things. For an item in the tree, `selectItem` returns true before selection happens, and the path is selected and scrolled to only after the event queue runs. For an item not in the tree, `selectItem` does not report success. In the multi-item path, items with no tree path are skipped.